Several UI tests repeat the same boilerplate almost line for line. One is simulating a user typing into a text field: set the text, then fire focus-lost so the view picks it up. Another is applying a view's changes: validate, assert there are no errors, assert the save succeeds. A third is polling the open windows for up to ten seconds until a dialog of a given type shows. These copies sit in several test classes and are already drifting apart. Each should live in one place, so the tests read as the user action they describe and a fix reaches all of them.

Today three tests in ManagementClientJobsTest each repeat the same steps. They set a JTextField's text, then loop over its focus listeners and call focusLost with a new FOCUS_LOST event, because the views only read a field when it loses focus. After that, each builds a list of ValidationError, calls validateChanges, asserts the list is empty (printing it if not), and asserts saveChanges returns true. ConfigAppPanelTest repeats the typing part for the same IP field. Beyond these, several tests have their own loop that scans Window.getWindows() every 100 ms for up to 10 seconds, looking for a showing window of one class. Those are PropertyDialogsTest, LoadProfileDialogTest and NodeListPanelJobsTest.

My plan is to pull each repeated piece into a small static helper next to the code that already shares test utilities. ManagementClientJobsTest already exposes a static find that ConfigAppPanelTest calls, so type(field, text) and apply(view) belong beside it. That keeps one home for view-driving helpers rather than adding a new utility class. A generic showing(Class<T>) can live in NodeListPanelJobsTest next to its existing lookup helpers. It uses type.isInstance and type.cast, which suits a dialog, a frame or any other Window subclass. I thought about a shared base class for the tests, but they don't share setup and some are JUnit classes with different lifecycles. A static call is lighter and doesn't force them into one hierarchy.

There are edge cases I have to keep as they are. The typing helper must call every focus listener, not just the first, the way the loops do now. apply must keep errors.toString() as the assertion message so a failure still names the error. The window scanner has a subtle difference between copies. The PropertyDialogsTest copy returns on the first match. The other two keep scanning until the deadline or until their variable is set, and take the last match in a pass. Returning the first showing instance in a pass matches the PropertyDialogsTest version. For the others it only matters if two windows of one type show at once, which these tests don't expect. The helper returns null on timeout, so callers keep their own assertNotNull.

Other changes follow from this. ConfigAppPanelTest no longer needs its FocusEvent and FocusListener imports. LoadProfileDialogTest and PropertyDialogsTest drop their Window import and import NodeListPanelJobsTest instead. ManagementClientJobsTest still needs the focus imports, since the helper uses them. type and apply are package-private, which works because ConfigAppPanelTest calls type and sits in the same package, as it already calls find unqualified by package. showing has to be public, since it is called from other packages.

The behaviour under test doesn't change. The alarm pattern still reads back after a save, the static IP still applies and persists, and the Zigbee node ID still comes back after discovery. The tests that open dialogs should still find them. I'll run the affected test classes to confirm each passes with the shared helpers and that a failing validation still reports its errors.